Deferred-intent checkout in the payment sheet does not work. The merchant's confirm handler receives the raw creation parameters instead of a real payment method, so it has no method to create the intent for. The handler should get an actual created payment method, and the intent it returns should then be confirmed with that same method and the configured return URL.

Today `interceptDeferred` hands `createParams` straight to `createIntent` as its `paymentMethod`, which is typed `Any`. It then builds the confirm step through `createConfirmStep` from the client secret and those same creation params. So the merchant never sees a payment method with an id. Confirming from params would also probably create a second method at confirm time, one the merchant never attached the intent to. A deferred intent does not exist until the merchant makes it, so the payment method has to exist first. I'm adding a `createPaymentMethod` callback that turns `CreatePaymentMethodParams` into a `CardItem`, and I'm tightening `createIntent` to take that `CardItem`. I'm not reusing `createConfirmStep`. The step confirms by the method's id, as a `PaymentConfiguration` carrying the client secret, `method.id` and `configuration.returnUrl`. That way exactly one method is created and it is the one the intent was made for.

If either callback is missing, or `createIntent` gives null, I fall back to `noIntent(intentConfiguration)` as before. An exception from either callback still propagates, and how callers handle it needs a look. Other pieces have to follow. The sheet's view model and `PaymentSheet` need to supply these callbacks, probably through the new `SheetHost`, and loading has to accept a deferred mode with no intent to retrieve. A test should pin down several things. `createPaymentMethod` is called once with the creation params. `createIntent` receives the resulting method along with `shouldSave`. The returned step carries that secret, the method's id and the return URL. Each null path yields `noIntent`.